Many camera tests start the same way: they open the main screen and then wait for its live view to play, repeating the same two lines each time. The preparation step should be stated once in the shared test support. Then tests read as the behaviour they check, and a change to how the live view is awaited happens in one place.

In the record-rules tests, theCamerasRefusalAndAClosedLiveViewAreShown and aRecordingEndedByTheCameraEndsOnTheScreen each call openMain() and then waitForLive(live(activity), activity.findViewById(R.id.live_view)). The same pair recurs in the link, photo, video and device-event tests. CameraTestSupport already has openLandscape() for the landscape screen, which opens it and waits for live. So the natural fix is a matching openLive() there that returns the MainActivity once live plays. I'd rather do that than have each test call waitForLive on its own, because the wait is setup and not the thing under test.

The record-rules file only needs those two call sites replaced. The order stays the same: camera.cardFull is still set before the screen opens, so the refusal test still sees a full card. Elsewhere, CamFilesSupport builds MainActivity directly with Robolectric and polls for the fragment. I probably switch it to openMain() plus live(activity), without the live wait, since it waits for file marks instead. The existing tests passing unchanged is the check.